The test classes repeat the same small helpers. SelectNotificationTest and MainActivityTest each keep their own copy of reading a view's text and its background colour. FlashOnCallServiceTest has its own half-second polling loop that duplicates the shared waitFor except for the timeout. I want these helpers in one shared place so the tests stay short and consistent.

Today FlashTestBase.waitFor runs the main looper for up to a fixed 3000 ms, idling and sleeping 5 ms until the condition holds. FlashOnCallServiceTest cannot use it for its short checks, so it keeps lightsWithin500ms, a copy of the same loop with a 500 ms limit and a 2 ms sleep. I will give waitFor a timeout overload and have the existing no-argument form delegate with 3000, so current callers keep the same behaviour. The service test then calls waitFor(() -> "torch".equals(flashMode()), 500), including the negated case. Polling at 5 ms instead of 2 ms probably doesn't matter within a 500 ms window.

The text and shade helpers move to the base class as protected statics. text takes any Activity, which covers SelectNotification. For shade I take a View rather than the Activity-plus-id form MainActivityTest used, because SelectNotificationTest already works with views. MainActivityTest's calls become shade(activity.findViewById(...)). Each subclass then drops its now-unused ColorDrawable import, and MainActivityTest drops TextView too. I should still check whether Activity is still used in MainActivityTest. The existing tests are the check here: they must keep passing with the same assertions.